When deleting a memo record on the device fails with a RemoteException, the sync adapter logs the error and returns false. The sync time still advances, so that delete is never listed again. A failed delete should be listed and retried on the next sync.

Today doUpdateDelete in SMemoSyncAdapter catches RemoteException on the delete, prints the stack trace and returns false. It does not increment stats.numDeletes. Nothing else is done. The saved last sync time is the highest timestamp seen while paging server keys, so a record whose delete failed falls behind that mark. The next incremental listing probably skips it, and the stale memo stays on the device. The simplest remedy is to call resetLastSyncTime() in that catch block before returning false. I prefer this over tracking failed keys separately, because the base class already keys re-listing off the stored time.

The same gap exists in the SNote, SNote3 and both planner adapters, so each of their delete catch blocks needs the same call. Their comments describing the false return should mention the reset too. Update failures and null values still return true without a reset. A test should make the delete throw RemoteException and check three things: the method returns false, numDeletes is unchanged, and the next sync lists the key again.